The payment popup has several problems. A split payment whose parts add up to the amount due can still be refused. For example, 100.1 cash plus 18.3 UPI against 118.40 fails because the parts are compared to the total too strictly. Typing a partial value such as "." into the super cash field makes the screen trip over a number it cannot read. If super cash is switched off, a previously entered super cash amount can still go out with the registration. After a submit, re-ticking outstandings can work from a shortened list and pick the wrong entries. All four should behave correctly.

The submit path adds up the payment mode amounts into `amount` and accepts the split only if `amount` is zero or exactly equals the parsed `payAmount`. That is a plain double equality. Sums like 100.1 + 18.3 come out as 118.39999999999999, so a correct split is rejected. Rounding both sides is an option. I'd rather accept any difference under 0.005, half of the last displayed decimal. That keeps the zero-total case as is and doesn't change how the amounts themselves are stored or sent.

The super cash check calls `Double.parseDouble` directly on the field text once it is non-blank. It runs as the user types, so an intermediate entry like "." throws `NumberFormatException`. I'll parse into a local inside a try and simply return on failure. A partial entry isn't an error worth a dialog, and the next keystroke will re-run the check. The over-wallet comparison against `initialCash` stays the same.

When the request is finalised, credit is already zeroed if `creditCheckBol` is false, but nothing does the same for super cash. A value typed before unticking `supercashBol` can probably still be sent. I'll mirror the credit handling and set `setSupercashUsed("0")` when super cash isn't selected. The value is a string there, so "0" rather than 0.0.

The outstandings problem is about indexing. Each tick's view id is its index into `registrationRequest.getOutstanding()`. The submit path probably replaces that list with only the ticked entries, so a later tick click would index into a shortened list. I'll snapshot a copy of the full list into a new `allOutstandings` field when the rows are laid out. At the start of each tick handler I'll put that copy back on the request before rebuilding `outstandings`. Copying matters, because holding the same reference would let a later mutation corrupt the snapshot. Whether anything else reads the outstanding list between submit and the next tick still needs a look.

The test should pin the inexact-double split: a 118 item, 100.1 cash plus 18.3 UPI, pay amount typed as 118.40. It should see no dialog, the success result code, and an invoice recording 118.4 paid with both payment amounts intact.